Opening the options menu in the Unity Android activity does not bring up the app's menu. Instead it tries to inflate a shake animation drawable, so the menu is broken. The menu should inflate properly from the app's own resources, matching the app's package.

Right now `onCreateOptionsMenu` in `UnityAndroidSystem` passes `R.drawable.animlist_shake` to `getMenuInflater().inflate`. That is an animation-list drawable, not a menu resource, so inflating it as a menu is wrong. The problem is made worse because `R` is imported from `com.xiaomi`, which probably isn't the generated R class for this app. The menu resource I want probably lives under the app's own package, `com.solbelor.zf4.mi`. So I'll switch the import to `com.solbelor.zf4.mi.R` and inflate `R.menu.main`. I still need to check that a `main` menu resource exists under res/menu. I'm not picking a different drawable or keeping the xiaomi R, because the inflater needs a real menu XML.

The method still returns true, so the menu is shown. Anything else in this file that uses `R` now resolves against the new package, so I should check those references still compile. For testing, a game-activity test should call `openOptionsMenu()` alongside the existing lifecycle checks, which confirms that inflating the menu no longer breaks.